The file-list and parse tasks in the M2 utilities still take the old completion listener from the jieli util package, while M2FileManager and its callers are moving to the completion callback type in app.media2. FileListTask should take and store that callback type, so the tasks keep compiling and passing the same listener through.

FileListTask keeps a kind, an M2FileManager, a raw List and a CompletionListener from com.lorvalin.mic.jieli.util. When run, it passes the manager, list and listener to runSetPicData for kind 0 and to runSetVideoData for every other kind. M2FileManager is moving to app.media2.CompletionCallback in its parse and set methods, and the sibling runnables FileManagerTask and UsbTaskRunnable are being switched to match. So this class has to change too. Otherwise its field and its local in run no longer fit what runSetPicData and runSetVideoData probably expect, since those are likely switched along with the rest of M2FileManager.

I am swapping the type only: the import, the public listener field, the constructor parameter and the local in run. The constructor keeps its argument order, with kind last, and the switch is unchanged. I considered keeping the old type and adapting it, but M2FileManager is dropping it, so a wrapper would only add a layer. The file comment should name the new type. Any other callers still building FileListTask with the old listener need a look. A compile of the module, plus a check that kind 0 still reaches the picture path, covers this.